When a resident shares a notice from the notice board, or a post from the community forum, another resident who taps that link is not taken to the shared item. The app opens and lands on the plain home screen, so the share button does nothing useful for the person receiving the link. A shared notice link should open that notice's details for the receiving resident, and a shared forum link should bring them into the forum. Sharing is how residents spread event notices and discussions, so these links have to work.

The share buttons already hand text to the share sheet: the notice row's img_share and the forum row's llForumShare each start a chooser whose inner intent carries the link in EXTRA_TEXT. The receiving end is the problem. A tapped link reaches DoorSplashScreen as an ACTION_VIEW intent with the link as its data. For a signed-in resident with a flat, the launcher builds the HomeActivity intent and copies only the extras of its own intent. A link carries nothing in extras; it lives in getData(). So the link is dropped at the launcher and home opens without knowing about it.

The launcher's comment already says notifications open the app with a "deeplink" extra, and HomeActivity routes from that extra, probably through the short-URL lookup whose ShortUrlResponse result goes to DeeplinkRouter. Rather than teach HomeActivity to also read intent data, I'll have the launcher put getDataString() into the same "deeplink" extra when the intent has data. That way a tapped link takes the same route a notification does. I put it after the extras are copied, so the link wins if both are present. The signed-out and society-picker branches still lose the link; that is worth a look later, but it's not what this task covers.

The second gap is notices. A shared notice link probably resolves through the short-URL service to a response that carries a notice id, not a routable deeplink message. HomeActivity's result handler only knows ShortUrlResponse, so that result is ignored. I'll add a branch for ShortUrlNoticeResponse that hands the notice id to DeeplinkRouter.openNoticeDetails. I'll guard against a null data object or a null noticeId so a bad response doesn't crash home. Whether the rest of the notice path (the request that produces this response, and openNoticeDetails itself) is complete in the other files still needs checking as part of the same work.

The forum case probably needs no special branch. Its link should resolve to an ordinary deeplink that DeeplinkRouter already sends to the community forum. Once the launcher passes the link through, the forum should open.

The test in CommunityJobsTest should cover the whole path across two residents. It seeds a notice "Diwali party" and a forum post "Car pool to school". One resident shares both, and the test reads back the EXTRA_TEXT of each chooser. It then signs in a different number and opens each link through DoorSplashScreen with an ACTION_VIEW intent, feeding the launcher's next started intent into HomeActivity. For the notice, it waits for a started NoticeBoardDetailsActivity and checks that notice_detail_subject shows "Diwali party". For the forum, it checks that forum_recycler appears. Going through the real launcher matters, because that is exactly where the link was being dropped.